The AFM font-metrics parser stores the FontBBox in a local bounding-box helper with public fields. Other code that consumes font metrics expects fontbox's standard bounding box type, so the parsed box can't be handed over directly. The parsed fontBBox should be a fontbox BoundingBox, readable through its getters. Separately, the bitmap conversion switches on the buffer's data type through a helper where the enum's own ordinal would do.

Today the "FontBBox" branch of the metrics parser builds a BoxBounds (constructed with 0) and writes four floats straight into its public fields lowerLeftX, lowerLeftY, upperRightX, upperRightY, in that order, then assigns it to fontMetrics.fontBBox. I want that field to hold org.apache.fontbox.util.BoundingBox instead. I could wrap or convert BoxBounds, but keeping two bounding types for the same thing adds conversions at every boundary. So I construct a BoundingBox with its no-arg constructor and call the matching setters in the same read order. The parsing order must not change. The fontBBox field declaration in the metrics class has to change type too, and anything still reading the public fields must move to the getters. The formats test probably needs updating, e.g. upperRightY becomes getUpperRightY(). I still need to check whether BoxBounds has other users before touching it.

While here, the bitmap-to-buffer code calls EnumSupport.ordinal(buff.getDataType()). I'll use getDataType().ordinal() directly so the case 0 float branch keys off the enum itself. That assumes the helper returns the same ordinal, which I should confirm. A test should parse an AFM snippet with FontBBox and check all four coordinates through the getters, especially upperRightY = 900.